The class in edu.hws.jcm.data that carries the expression string along with the parser's f() and i() values is named l_2. The name says nothing about its role. Code checking whether a graph expression is implicit, and its tests, read badly because of it. It should have a descriptive name so callers can see what they are building.

Right now GraphFormResolver.isImplicit takes GraphVariables.INSTANCE and calls s() on a new l_2 built from the string, parser.f() and parser.i(). GraphVariablesTest does the same to check that "x^2+y^2=1" counts as implicit and "x^2+1" does not. The object bundles the source text with parser state for one parse, so I am renaming it ParserContext. That is a name I expect to read correctly wherever it is constructed. The other unclear names in this package, such as d_2, f_2 and the methods s, f and i, stay as they are for now. Renaming everything at once would spread the change too far.

The rename itself lives in the data package. Parser and any other code referring to l_2 have to follow, and I still need to search the project for the remaining uses. Behaviour must not change. The existing implicit-relation test already pins the true and false cases and the operator slot of the parsed circle, so it only needs the new constructor name to keep guarding this.